RecommendRequestTask calls handleRequest on a compiler-generated lambda class, AppWallListDataCenter$requestRecommendFromNetwork$1, instead of on AppWallListDataCenter itself. That dependency on a synthetic nested name is fragile and unclear. The task should forward its two flags and count to a stable entry point on AppWallListDataCenter, matching the other appwall task classes.

Right now RecommendRequestTask.run checks the PatchProxy redirect first, then reads firstFlag, secondFlag and count from its fields and passes them to AppWallListDataCenter$requestRecommendFromNetwork$1.handleRequest. It imports that odd nested class directly. AppWallListDataCenter is being reworked so that the task classes call named methods on the object in place of inline Runnables, and the sibling tasks RecommendFetchTask, LongIdTask and FlashAppLongTask are moving their calls to AppWallListDataCenter as well. So this task should call AppWallListDataCenter.handleRequest with the same three arguments, import AppWallListDataCenter, and update its Javadoc to match.

A Kotlin object's members are only reachable from Java as a static AppWallListDataCenter.handleRequest if they are marked @JvmStatic. The queryAppList function in the rework has that annotation, and handleRequest needs it too, or this call does not compile. I still need to confirm that its parameter types match the fields. The fields are still read when run executes, not when the task is built, so later writes still reach the request. A test should check that run forwards the current flag and count values, and that it returns early when the patch redirect reports isSupported.